The carousel's automatic rotation is driven by a separate shared task class that takes a numeric kind code and a reference back to the layout, so the carousel's own scrolling rules live somewhere other than the carousel. Reading or changing how autoscroll advances means jumping between files. The carousel should own its autoscroll behaviour: each frame turns the box slightly, a full turn moves to the next face, and frames keep coming only while autoscroll is enabled.

Right now CarouselLayout holds a final autoscrollRunnable built as an AutoscrollTask with the number 3 and the layout itself. The frame logic therefore sits outside the class and reaches back into scrollOffset, currentIndex, rotationDistance, lastOffset and autoscrollFps. I want that logic to be a method on the layout, named autoscrollStep, with the field typed as a plain Runnable pointing at it. A method reference keeps one stable Runnable instance in the final field, so posting and removing callbacks keeps working. Other dispatchers keyed by a kind code are being split up in the same way, so I won't add the carousel as another case in a shared switch.

Each step lowers scrollOffset by one. The quotient against rotationDistance is subtracted from currentIndex, and the remainder becomes the new scrollOffset, so after a full rotationDistance the index moves by one and the offset wraps back to 0. Because the offset goes negative, the quotient is negative and currentIndex goes up. The step also picks child index 2 or 3, depending on whether the absolute offset is past half of rotationDistance, and stores the result in lastOffset. Then it invalidates and reposts itself after 1000 / autoscrollFps milliseconds while autoscroll is true. With no children the step does nothing and does not repost, so the loop stops. rotationDistance and autoscrollFps are divisors here, so they probably need to be non-zero before the first post.

Anything else that names AutoscrollTask or relies on the field's old type still needs a look. A test should check that currentIndex moves by exactly one and scrollOffset returns to 0 after rotationDistance steps. It should also check that nothing is reposted when autoscroll is false or the layout has no children.